In the password list screen, opening a list after an empty one goes wrong. Going from an empty list such as Favorite Passwords to Archived Passwords leaves "No passwords found" on screen even though rows are listed. The loading spinner can also appear or stay visible after the rows have arrived. A loaded list should show its rows, with no empty-state text and no spinner.

Right now ShowProgressbar reposts itself every 100 ms for as long as progressBar is null. Each delayed call runs no matter what has happened in between. Suppose NotifyAdapter has already put the items into Constantes.items_password and called notifyDataSetChanged before the view is ready. The next retry still finds progressBar set and shows the spinner over a list that is already full. Nothing hides it afterwards. A separate fault: NotifyAdapter only ever sets no_results to VISIBLE when the shared list is empty, and never hides it again. So the empty message from a previous list stays up once the next list has rows.

I'll keep a flag on the fragment that NotifyAdapter sets when it fills the list. The delayed retry only calls ShowProgressbar again while that flag is still false. This is simpler than cancelling posted runnables on the handler. For the empty state I'll add the missing else branch so no_results goes to GONE when the list has items. I still need to check whether a fragment instance is ever reused for a fresh load, because the flag is never reset. A test should switch from empty favourites to archived passwords and assert three rows, no "No passwords found" text, and the avi spinner not shown.